The original-audio volume controls use a setter named like a music-track index when they store a volume factor. The name hides that the value is the original-sound mix factor. Rename it so it says what it stores, with no change in behaviour.

In AudioVolumeFragment, the seek bar's change callback writes the user's progress into factorStore through setMusicIndex. Then it reads the value back with getFactor and passes it to playbackHost.getVirtualVideo().setOriginalMixFactor. restoreFactors does the same with videoFactor when isWriteTo is false. The setter's name suggests a music track index, but the getter that pairs with it is getFactor, and the value feeds the original mix factor. Anyone reading the fragment is misled about what is being stored.

The fix is to rename the setter on factorStore's type to setFactor so it matches getFactor, and to update both call sites here. I am choosing a rename over adding a second, correctly named method, so that no ambiguous alias is left behind. The method's body should stay exactly as it is. Other callers of setMusicIndex probably exist in other files, and I need to search the project to update them too. A test should check that setting progress and then reading getFactor gives the same result as before, so any mapping from raw progress to factor stays intact.